The authentication result codes are written as bare numbers, 10000 for continuing login and 10001 for forced logout, in several activities and result handlers. These should be replaced with named constants from the authentication component API. A reader can then tell what each code means, and senders and receivers cannot drift apart.

In SmsEmailSettingsItem's result handler, the first branch compares the result code to the literal 10001 and logs the user out through AuditLogger.logOut. Only the last branch reloads settings. Elsewhere, SecondaryLoginSetupView, PushNotificationSetUpView and OrgTermsConditionsView call setResult with a literal 10000 to signal success. Nothing ties these numbers together, so their meaning lives only in comments. I want both codes to have names on IAuthenticationComponentAPI: RESULT_CONTINUE_LOGIN and RESULT_FORCE_LOGOUT. A constant there is better than a private one in each file, because one definition is then shared by whoever sends a code and whoever checks it.

The constants must keep the values 10000 and 10001. I still need to check whether any other caller compares against those literals. The branch order stays the same, and the comments should use the names instead of the numbers. A test should confirm that a result equal to RESULT_FORCE_LOGOUT still triggers logout without reloading settings, and that the setup screens still return RESULT_CONTINUE_LOGIN.